The wallpaper info extractor has temporary local variables that only pass a value straight into a setter or cast. One of them, volumeDb, has a misleading name. This makes the volume and playback-config paths noisier to read than they need to be. Tidy this code without changing any behaviour, alongside similar naming cleanups elsewhere in the app.

In the JSON parsing path, the code reads "volume" with optDouble into a local named volumeDb and then casts it to a float volume. The "Db" suffix suggests decibels, but the value is passed on unchanged, so the name probably misleads. The method that builds a PlaybackConfig from WallpaperSettings has the same pattern: videoFileName, volume and currentWallpaperMuted are each assigned once and used once, right before setFileName, setVolume and setMuted. I want to inline these. Each becomes a single expression, with the cast or the toVolume call applied directly to the getter.

I am not touching the width and height lines, since they already follow this direct style. Nothing else changes: the same defaults (0.0 for volume), the same getters and the same conversions, in the same order. The getters look like plain reads, so inlining them should not change any observable order of side effects. No other file depends on these locals. Existing tests should pass unchanged. A useful check is that a config parsed from JSON and one built from settings give the same volume, mute state and file name as before.